Across the app's activities, dialogs and custom views, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant noise, and tooling flags them. The lookups should be cleaned up to read naturally, with no change in behaviour, starting with the registration screens.

In `RegisterFinishedActivity.initView()` every field, including `mEtName`, `mTvBirthday`, `mBtnRegister`, `mGridView`, `mLlYouzhou` and `hosPhoneEt`, is assigned from `findViewById` through an explicit cast to `EditText`, `TextView`, `Button`, `MyGridView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so each cast only restates what the declaration already says. Dropping the casts keeps the same runtime check: the erased call still inserts a checkcast to the field type, so a layout mismatch still fails with a ClassCastException on that line. The filters set on `mEtName` and the call to `initActionBar` stay exactly as they are.

This relies on the compile SDK being 26 or higher. I probably need to confirm that in the build config, because on an older SDK these lines would not compile. The same cleanup applies to `RegisterActivity` and to the `vg.findViewById`, `dialog.findViewById` and `convertView.findViewById` calls in `ViewPagerAd`, `AlertDialogEx`, `MenuDialog`, `ProgressDialog` and `ImageViewPagerActivity`. Local variables such as `TextView tv = dialog.findViewById(...)` infer cleanly. Any use without a typed target, such as a chained call or a method argument, would need an explicit type witness or must keep its cast, so those call sites still need a look. There is no behaviour to test beyond a successful build and a smoke run of the registration screen.